The adapter that shows statuses in the view pager tracks whether its only item is the placeholder banner in a field called `tempbool`. That name says nothing about its purpose. It should be renamed to describe what it means, so readers of the click handling understand it. Behaviour must not change.

The adapter puts a placeholder banner into mList when the incoming list is empty, and then sets the flag to true. Otherwise it sets the flag to false. The image click listener checks this flag along with mList.size() > 0. Only when both pass does it open a viewer, such as VideoActivity for paths ending in ".mp4". The field's Javadoc already explains the flag's meaning: true while the only item is the placeholder. The name tempbool hides that, so I'll rename it to showsPlaceholder, which matches the comment.

The field is private, so this is a pure rename inside the class. It touches only the declaration, the two assignments in the list-setting method and the check in the listener. I don't add an isPlaceholder() helper or compare against the "temBanner" file name instead. Either would change how the flag is derived, and this change should stay mechanical. Logic and branches stay the same. The existing behaviour is what a test should hold fixed: an empty list yields one placeholder item whose click does not open a viewer, and a non-empty list clears the flag.